On desktop, nothing tells the provider that the app has been opened, so subscriptions linked to a provider never refresh on launch. The device's premium standing can also go stale. The app should do this check-in once at every start, before the window appears.

Today `main` only starts Koin with `appModule` and then enters `application { ... }` to build the window. Nothing in startup touches subscriptions or the premium state. The Koin module now provides a `SubscriptionSync` singleton with its own `SupervisorJob` scope on `Dispatchers.Default`, so its work can run in the background without blocking the UI. What is missing is a single call into it when the app starts. I'll take the `KoinApplication` that `startKoin` returns, get `SubscriptionSync` from its `koin`, and call `onAppOpen()`. This runs before `application` starts, so the check happens once per process and not on every recomposition.

I am choosing this over injecting it from inside a composable. A composable would need a `LaunchedEffect` to avoid running on each recomposition, and it would tie a process-level event to the UI tree. `onAppOpen` should probably launch its work rather than block, and I still need to confirm that so the window does not wait on network timeouts. A test should show that opening the app reaches the provider stub and updates the stored subscription and premium state.